The account list misbehaves when rows are recycled. A row that hides its detail can still show a stale description line. A row in balance mode can still show a refresh button left over from another row. Tracking refresh buttons by position can also crash or misalign when positions arrive out of order. Each row should show only its own controls, and scrolling should not crash.

In getView the adapter reuses holders, so every visibility set in one branch has to be reset in the other. When detailContainer is hidden, textDesc1 keeps whatever visibility the previous row gave it. In the other branch textDesc1 is made visible, but refreshButton is never touched, so a button shown by an earlier row stays visible. I will hide textDesc1 next to detailContainer and hide refreshButton in the balance branch, guarded by a null check because some layouts probably lack it. Other rules for showing it elsewhere still need a look.

The real crash risk is views.add(position, ...). It throws once position is greater than size, and it shifts entries whenever a view is rebuilt, so the index drifts away from the row. I will pad the list with nulls up to position and then set that index. Anything reading views must then tolerate null entries. A test should render positions out of order and render the same position twice, then check the list length and that each index holds that row's button.